The home API interface's caching method is unreadable. Its annotations, cache key and eviction parameters, and the upstream and return stream types all carry cryptic single-letter names such as `i`, `l_2`, `b`, `f` and `p.b.l_2`. Nobody can tell what the ten-minute cache on the monitor configuration does or how to call it. The interface should be written against the real, recognizable caching and reactive types so it can be understood, maintained and type-checked by callers.

Right now `getMonitorConfig` is annotated with `@i(timeUnit = TimeUnit.SECONDS, duration = 600L)` and `@l_2("home-getMonitorConfig")`. It takes an upstream and returns a `p.b.l_2<PageResult<MonitorConfigEntity>>`, plus a `key: b` and `cacheOption: f`. The shapes match rx_cache2 exactly: a lifetime annotation, a provider key, a dynamic key, an evict provider, and an RxJava2 `Observable` in and out. So I map them to `LifeCache`, `ProviderKey`, `DynamicKey`, `EvictProvider` and `io.reactivex.Observable`. I keep the 600-second duration, the provider key string "home-getMonitorConfig" and the parameter order, so cached entries and behaviour stay the same. I use the fully qualified `io.reactivex.Observable` in the signature rather than a wrapper type, which keeps the doc comment's claim about the upstream and result types literally true.

The repository that builds this proxy has to move off the cryptic `a(...)` call to `ApiConfig.cachePersistence.using(HomeApi::class.java)`. Its neighbouring code is being renamed in the same sweep. A test should confirm that the proxy still resolves and that a second call within ten minutes, with the same dynamic key and no eviction, is served from the cache.